After inserting or removing an item in the list adapter, the follow-up refresh of the shifted rows should cover exactly the data items from the change point to the end of the data, so each rebound row gets its current position. Today the size of that refresh is derived from the adapter position rather than from the data list.

After an insert, I call notifyItemInserted and then notifyItemRangeChanged starting at the adapter position, with a count from getRemainingCount(adapterPosition). Removal does the same after notifyItemRemoved. The comment says the intent is to rebind the items that shift so bindView sees fresh positions. Because the count is measured against the adapter position, it probably doesn't match the number of data rows. Any header offset, or non-data rows such as a footer or loading row, would make the range too long or too short. I'd rather state the count in data terms. After inserting at data index i, the items from i onward number getDataCount() - i. After removing at position, the list has already shrunk, so getDataCount() - position counts the items that moved up.

The start stays at the adapter position, so only the count changes. For an insert, that count includes the new item itself. Removing the last item gives a count of 0, which should be harmless. I still need to check whether getRemainingCount has other callers, or whether it is now unused. A test should use an adapter with a header or extra rows, insert and remove in the middle and at the end, and assert that the range-changed notification covers exactly the remaining data items.